Publishing a post with pictures goes wrong when an image fails to upload. The post can go out anyway, missing that picture or pointing at something that never arrived. If the token request fails or returns a bad answer, nothing happens on screen and the user is left waiting. After a failure, trying again with a different set of photos can also carry leftovers from the first attempt. The post should be published only once every picture has uploaded. Any failure should show a clear message ("上传失败", or "请检查网络" for network errors). A retry should post exactly the photos selected at that point.

Right now getJsonString appends one path per selected photo to filePlaces without clearing the list first. A second attempt therefore uploads the old paths as well as the new ones. In the upload loop, each completion handler looks up the index of its key in _k and calls commit() when that index equals filePlaces.size() - 1. So the post is published when the last key finishes, whether or not the others succeeded, and whether or not they are still in flight. It also ignores whether the last upload itself succeeded. A broken image in the list still produces a post. The token fetch only calls printStackTrace in onFailure and in its JSONException catch, and it has no branch for a response that isn't a success, so the user sees nothing.

My fix is to count completions. I'll keep an int field, uploaded, reset it to zero before the loop, and increment it only on responses where responseInfo.isOK() holds. commit() runs when the count reaches filePlaces.size(). A failed response instead sets tip to "上传失败" and sends TIP to the handler. I could have kept the index check and added an isOK guard, but that still publishes as soon as the last key lands while earlier uploads may have failed or not finished. Counting makes "all done and all good" explicit, whatever order the callbacks arrive in.

Completion callbacks probably arrive on the main thread, so a plain int should be enough, though I'd like to confirm that. When several uploads fail, the tip is sent more than once, which is harmless. Clearing filePlaces at the top of getJsonString fixes the retry case. The token request's onFailure, its non-success branch and its JSON catch all need the same TIP message. Network failures use "请检查网络". The earlier request's onFailure gets that message too. I expect the TIP handler to show a toast and hide the loading overlay, but I still need to check that.

The test should write garbage into one of two picked photos and commit. It should then see the "上传失败" toast, check that the last overlay view is gone, and confirm the activity is still open and nothing reached /save/messages/. It should then repick only the good photo and commit again. The resulting post should carry exactly one image URI, and its bytes should match the compressed first photo.